The station XML handler still has small leftover clutter. When it reads the "lat" and "lon" elements, it stores each parsed value in a one-use local first, and those lines carry trailing whitespace. This fits a wider tidy-up of redundant temporaries across the app. Parsing behaviour must stay exactly the same.

Right now, in endElement, StationHandler handles "lat" and "lon" in two steps. It parses the accumulated text with Float.parseFloat into a local (lat or lng), then hands that to setLatitude or setLongitude on currentStation. The locals have no other use, and the parse lines end in stray whitespace. Passing the parsed value straight into the setter reads better and gets rid of the whitespace. It also matches how the "name" branch just above already sets its value inline. ForecastFragment and ForecastLongFragment are getting the same kind of inline cleanup of URL and connection temporaries.

Nothing about behaviour changes. The same parse runs in the same order. A NumberFormatException on malformed text is thrown exactly as before, and the "datum" branch is left alone. A test should parse a sample station feed and check that latitude and longitude come through with identical float values. It should also check that a malformed coordinate fails the same way as before.